The device scan ignores the signing certificate of installed apps, so an app signed by a certificate that the threat feed lists as malicious still comes back clean. Scans should flag such apps as Confirmed Malicious, so that feed entries for known bad signers actually protect users. The test fixtures should exercise this.

Right now a matching certificate hash in the feed has no effect on the device scan. The new scan-screen test installs "com.example.wallpapers" with a stub signature and expects "Confirmed Malicious" after the repository updates from feed-1046.json. For that to work, the fixture needs a signing-certificate entry, labelled Cert.Android.StubSigner.A, whose SHA-256 matches those signature bytes. The scanner also has to hash each package's signatures and look them up, which still needs a look in the scan path and the feed parser. I am adding an entry to the existing fixture rather than creating a separate certificate-only feed, so one stub serves both the file-hash and certificate tests.

That extra entry raises the 1046 indicator count in this update test from 4 to 5. The delta to 1047 then reports 6 instead of 5, probably because the certificate carries over. The version numbers, the isDelta flags, the CHECKING/DOWNLOADING sequence and the SHARKBOT and NEW_IN_1047 lookups stay as they are, so only the counts should change here.